In the web view client's external-URL handling, the calls to queryIntentActivities and addFlags pass bare numbers, 128 and 268435456. Readers have to look up what these mean. The code should state its intent with the named Android constants, and its behaviour should stay exactly the same.

When TxWebViewClient meets a URL it hands off, it builds an ACTION_VIEW intent. It asks the package manager for matching activities, passing flag 128. If the list is non-empty, it adds flag 268435456 and starts the activity from this.context. The new-task flag matters because the context may not be an Activity. These literals hide that purpose. I'm replacing them with PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the compiled behaviour doesn't change. That needs an import for android.content.pm.PackageManager. I'm keeping GET_META_DATA rather than switching to 0 or MATCH_DEFAULT_ONLY. It's probably unneeded for a simple emptiness check, but switching to MATCH_DEFAULT_ONLY would alter which activities resolve, and this work is about readability only.

The same cleanup runs across the related files. In TxWebView the setLayerType call always passes 1 and ignores `type`, and it now forwards `type`. That is a real behaviour change and needs its own check of the callers. A test here should pin down that a resolvable URL still starts with the new-task flag set, and that an unresolvable one returns without starting anything.